The alarm settings screen still reports failed switch changes through the old error-message helper. The rest of the app is moving every failure notice to the shared failure tip from the base activity, alongside the renamed loading helpers. Until this screen follows, it is out of step with the others and may stop building once the old helper goes away. When saving any of the five alarm switches fails, whether the server rejects it or the network call fails, the screen should show the standard failure tip. Switch reverting and row visibility should behave exactly as they do now.

This activity has five switches that each save through an enqueued call returning UResponse<String>: scAlarmNotification, scOrderAlarm, scRecording, scMessagePush and scRing. Every handler works the same way. It holds the requested state in on[0] and hides the loading indicator when the call returns. On success it shows showSuccessMessage with R.string.set_success. On a non-success response, or in onFailure, it flips on[0] back, reports R.string.set_fail through showErrorMessage, and calls setSwitchChecked with the final value. The push switch also calls updateNotifyVisibility with the final state. The ring switch calls updateMusicVisibility, and it writes PosApp.getApp().isNotifyAlarmVoice only when the save succeeds.

The need is consistency with the shared feedback helpers. Other screens changing alongside this one, such as the car lock and group management screens, are swapping showErrorMessage for showFailTip, showLoadingMessage for showLoadingTip and dismissLoading for hideLoading. This activity already calls hideLoading, so only the failure reporting is out of line. I assume showFailTip is available to this class through BaseVMActivity, as it is for the other activities. I still need to confirm that, and to check whether showErrorMessage stays on the base class at all. If it is being dropped, this file will not compile until it changes.

I could keep a small private showErrorMessage in this activity that forwards to the new helper. That would shrink the change, but it keeps the old name alive in one corner of the app and hides which feedback path is really used. Calling showFailTip directly at each of the ten failure points matches what the neighbouring screens do and leaves nothing to clean up later. The argument stays getString(R.string.set_fail), so users see the same text.

The revert logic must stay exactly as it is. In the recording, push and ring onFailure handlers, the message is shown before on[0] is flipped. In the non-success branches it is shown after the flip. That order does not affect what the user sees, so I will leave it alone. The visibility updates must keep following the final state after a revert, as the comments in the push and ring handlers say. That way the alarm rows and the music row hide or show to match the switch the user ends up with. isNotifyAlarmVoice must still change only on success. I also need to check that showSuccessMessage is still provided by the base class after the wider rename. This screen keeps calling it, and if it was renamed too, the success paths would break.

Beyond this file, I should search the rest of the project for leftover showErrorMessage, showLoadingMessage and dismissLoading calls. If any of these helpers is removed from the base class, every caller has to move together. The API method renames in the other activities, such as groupAdd, placeGroupUpdate, getControlResult and setOilCut, are separate from this screen. This activity's calls are not changing as part of this work.

A test should toggle each of the five switches once against a failing response and once against a network failure. For each case it should check that the failure tip appears with the set_fail text and that the switch returns to its previous state. For push, it should check that the alarm rows' visibility matches the reverted value. For ring, it should check the music row's visibility and that isNotifyAlarmVoice is unchanged. A success case per switch should confirm that the success message still appears and the switch keeps the new state.